The "earned last week" check re-implements the date arithmetic that the current-week check already does, in its own way. The two can drift apart, so last-week earnings may be bucketed inconsistently with this week's. The previous-week test should always agree exactly with the current-week test, shifted by one week.

Right now isInPreviousWeek takes calendarProvider.calendar, moves its timeInMillis back by ONE_WEEK, and accepts the date only if it lies within ONE_WEEK of that moment and has the same WEEK_OF_YEAR. That is a hand-copied variant of the check in isInCurrentWeek, which ends in the same "else false" shape. Any fix to one, such as year-boundary or locale handling, has to be repeated in the other. The copy also writes to the calendar it gets from the provider. If the provider hands out a shared instance, that write probably leaks into other callers. I don't know that it does, so that still needs a look.

A date falls in last week exactly when the same date plus ONE_WEEK falls in the current week. So I'll make isInPreviousWeek delegate to isInCurrentWeek with Date(date.time + ONE_WEEK) and add a one-line comment saying so. That leaves a single source of truth and no calendar mutation here. One edge case carries over: ONE_WEEK is a fixed millisecond span, so around DST changes the shifted time can move by an hour. That is no worse than the old subtraction. Tests should pin four cases: a date seven days before one in the current week returns true, a date in the current week returns false, a date two weeks back returns false, and the behaviour holds across a year boundary.